HerdSyncViewModel does not hold together: its job field is typed as one job class while restartSync reads it as another, and herd ids are parsed through an unclear helper. It should use the standard coroutine Job type and Kotlin's integer parsing, matching the herd view model.

Right now HerdSyncViewModel declares activeJob as a StandaloneJob, but restartSync reads it into a CancellableJob local before calling cancel(null). The two types do not line up, so the class is inconsistent and probably will not compile as written. The herd id from sessionManager.getSelectedHerdId() goes through IdParser.parseId. What that returns for bad input is unclear. The neighbouring HerdViewModel is being moved to StringsKt.toIntOrNull and real names, so I want this class on the same footing. I will type both the field and the local as kotlinx.coroutines.Job and parse with StringsKt.toIntOrNull. I am not choosing one of the two custom job types, because their relationship is unclear.

The null checks stay as they are. A missing herd id or one that is not an integer skips the restart, and a null activeJob is not cancelled. Whatever launches the new job and assigns it to activeJob still needs a look to confirm it returns a Job. A test should check that an unparseable id does nothing and that a second restartSync cancels the first job.